The home screen's feed adapter is named InspirationAdapter2. The name is unclear. It suggests a second version of some other adapter, and it hides what the class really does: it builds the home feed, mixing idea, article, collection and video rows plus an optional trailing newsletter row. Please rename it to describe that role so readers of the home screen code, the shared click handler and the UI tests are not misled. Behaviour must not change.

HomeFragment holds the adapter in its public adapter field and creates it in onViewCreated, passing itself as the listener. It also refers to the class in refreshAdapter and implements the nested InspirationListener interface. The class's own doc comment already calls it the home feed adapter, so HomeFeedAdapter is the obvious name. I am only renaming the class. The nested InspirationListener and InspirationViewHolder keep their names, because they describe individual rows rather than the whole feed, and renaming them would spread the change further for little gain. The fragment's listener method names and its local variable inspirationAdapter can stay as they are.

The rename reaches beyond this file. The adapter's source file moves to the new class name, and its constructor and listener field type change with it. RecyclerClickListener casts owner to the adapter when viewType is 0 and then casts adapter.listener to HomeFragment, so that cast and its doc comment need the new name. HomeFeedTest imports the adapter and casts the view holder to the nested type. I'll also search for string references, such as reflection or keep rules, that a compiler would not catch. No new test is needed. The existing HomeFeedTest click-through should still compile and open the detail screen, which shows that the rename kept the fragment, the adapter and the click listener wired together.